The game has no idea what time the server thinks it is, so anything that relies on server time goes by the device clock, and a player can skew that clock. Every successful reply from the backend should refresh the game's view of server time.

In MbHandler, the response listener reads the status code and the body bytes. It then posts a runnable to the GL thread, and that runnable calls onSuccess or onError on the callback. The response's headers are never read. The HTTP Date header is the server's clock, it already arrives with every reply, and it costs nothing extra to use. Adding a dedicated time endpoint would mean an extra request and changes on the server. Asking only at startup would let the value drift. So I read the Date header on the network thread, alongside status and body, because the response object probably isn't safe to touch after the listener returns. I then pass the value to ServerTimeMgr.setServerTime inside the status-200 branch, before onSuccess, so callbacks already see the fresh time.

Error replies leave the time alone. The header can be missing, so setServerTime needs to handle null, and I still need to check that it does. Tests should confirm that a 200 reply with an RFC 1123 Date updates the time, and that a non-200 reply leaves it unchanged. The dialog test kit seeds the time in that same RFC 1123 format.